In the statistics screen's click handler, the time-picker callbacks name their parameters with a stray "m" prefix (mstartTime, mendTime, myear). That prefix usually marks a member field, so it misleads readers. The parameters should read as plain startTime, endTime and year, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The handler sets listeners on mSelectCustomTimeDialog and mSelectTimeDialog. Their getYear overrides take parameters named mstartTime, mendTime and myear and copy them straight into fragment.startTime, fragment.endTime and fragment.year. The "m" prefix matches the member-field style of mSelectCustomTimeDialog, so it wrongly suggests the values are fields. I'll rename them to startTime, endTime and year. Every use goes through the explicit fragment. receiver, so the new names don't shadow or clash with anything in the anonymous object. The month and day parameters already have plain names and stay as they are.

Kotlin warns when an override's parameter names differ from the interface's. The names in OnSelectTimeListen and OnSelectYearListen still need a look, and they may want matching names. The fragment.view!! dereference is noted as able to throw after the view is gone, and this rename leaves it alone. No behaviour changes, so the check is that it compiles and that picking a time or year still updates tv_time as before.